Chapter rows in the quiz list sometimes look and act wrong when a chapter's buy flag is neither "0" nor "1". Because rows are reused, such a chapter keeps whatever lock icon, play icon and tap behaviour the previous row had. Those chapters should always show as locked and do nothing when tapped.

In the chapter branch of the bind code, `model.buyFlag` is checked against "0" and then "1". For "0", the first position hides `lockIcon` and later positions show it, all with one click handler. For "1", the lock is hidden, `playQuizIcon` is shown and `rootLayout` gets its own handler. Any other value falls through without touching the views, as the comment says. Since RecyclerView reuses holders, such a row keeps the previous row's icon visibility and click listener. That can leave an unlocked look and a live handler on a chapter that should be closed.

I'll add a final else branch that shows `lockIcon`, hides `playQuizIcon` and sets the `rootLayout` listener to null. I'll also update the comment so it stops saying the listener is left as it was. I could reset the views to defaults before all the branches instead, but an explicit else keeps each outcome in one place, like the other two cases. A test should bind a holder with "1" and then rebind it with some other value. It should then check that the lock is visible, the play icon is invisible and `rootLayout` has no click listener.